Several local variables in the Money utility class have names that carry leftover numeric suffixes and say nothing about their role, such as builder4 in totalMoney and m1 in the phone-number matching helper. That makes the code harder to read and maintain. They should get plain, descriptive names that fit their purpose, and the behaviour of both methods must not change at all.

In totalMoney the SpannableStringBuilder is called builder4, though it is the only builder in the method. It gets two AbsoluteSizeSpans: one from 0 up to money.indexOf("."), and one from the dot to the builder's length. Then it is returned. In the phone-number helper, the Matcher built from the compiled pattern is called m1, though it is the only matcher. The loop prints each match with find and group. The suffixes suggest there are siblings that do not exist, so a reader looks for builders one to three or for m2. I am renaming them to builder and m. This fits the same cleanup in nearby classes, where names like intent1, i2 and x become descriptive names.

This is only a rename inside each method body, so nothing outside the method can see it. I keep the span sizes, indices and flags the same. I also leave sizeSpan2 and sizeSpan3 alone to keep the change small. I still need to check that no field or other local named builder or m already exists in the affected scopes, since that would cause a clash. No new test is needed. A check that the returned builder carries the same spans at the same ranges for a string such as one containing a dot would confirm nothing changed.